The cart handlers are hard to read because their variables carry generic, type-derived names such as paramCartFragment, localHashMap, localException and localCartItem. Worse, the map of per-row excess quantities that CartUpdateHandler builds and hands to CartCorrectionHandler is called priceMap on the receiving side, although it holds no prices. Anyone changing the over-limit correction flow has to trace each value to learn what it means. I want names that say what each value is, used the same way across the cart handlers, with no change in behaviour.

In CartUpdateHandler, onResponse clears fragment.cartItems, parses the cart and, for each over-limit row, computes quantity minus min(optionLimit or noOptionLimit, orderLimit). It stores that excess in a HashMap named localHashMap. The same map goes to JsonHelper.cartQuantitiesJson and then into new CartCorrectionHandler(this, localHashMap). There the field is priceMap, and its doc comment says priceMap maps row positions to the excess. The map is one object under two names, and neither name says what it holds. The constructor parameter paramCartFragment and the catch variable localException tell a reader nothing either.

I am renaming the map to excessMap on both sides so the name follows the value from where it is built to where it is used. Constructor parameters take the name of the field they fill, which means the bodies must assign through this.fragment, this.owner and this.excessMap. If I dropped the "this." the parameter would shadow the field, the assignment would write the parameter to itself, and the final field would never be assigned, so the class would not compile. That is the one real trap here. Locals become item, codes, intent and baseActivity, and catch variables become e. I am leaving the raw HashMap and ArrayList types alone. Adding type parameters is tempting, but it would alter the casts and is a separate change. Making names read well is enough for this pass.

Comments that quote the old names need updating with the code. The CartCorrectionHandler doc comment mentions priceMap, and a comment in CartErrorHandler names paramApiResponse in its null-networkResponse branch. A stale comment naming a variable that no longer exists would mislead worse than the old name. OrderResultHandler and CartErrorHandler follow the same constructor and catch pattern, so I rename those too for consistency. Other files probably still need a look.

No logic changes. The excess formula, the check on quantitiesJson being empty, the editCart call, the cap in CartCorrectionHandler and the catch-all that still calls fragment.onCartLoaded() all stay as they are. A test should pin that each handler's constructor really stores its argument, so fragment or owner is non-null and excessMap is the same instance passed in. It should also check that the map handed to CartCorrectionHandler carries the per-row excesses CartUpdateHandler computed, and that the correction still caps each listed row to min(limit, orderLimit).